The sign-in ranking fragment still calls the base library's old helper names for inflating a tab view and loading the current user's avatar. Those helpers are being renamed across the app, so this screen needs to follow the new names to keep building. Tab creation and avatar display should behave exactly as they do now.

SignInRankingFragment builds one tab per title by inflating R.layout.layout_tab_sign into binding.tlClassifyTag without attaching it to the parent, setting its tv_classify_tag text, and adding it by hand. Later, on the "mine" sign data, it shows the day count with the "天" suffix and the rank, then loads setMine.open_user?.avatar into binding.ivAvatar. A null open_user passes a null avatar through. The base library is moving to one naming scheme: the view-group inflate extension becomes inflateLayout, and GlideImgLoaderUtil.loadAvatar gives way to displayAvatar, as other adapters in the app are also switching to displayAvatar. So the fix here is a straight rename of the import, the inflate call and the avatar call. The arguments stay the same: the layout id with attachToRoot false, and the image view followed by the nullable URL.

I still need to check that displayAvatar has an overload taking (ImageView, String?) in that order, since the other call sites pass the URL first. It also has to accept null the way loadAvatar did. I'm not adding a local null guard, because I don't want to change how a missing avatar is shown. The has_sign when-branch stays as it is. To test, open the ranking screen: each title should get its own tab, and the avatar should load or fall back to the default when open_user is null.